Today a death announcement is either broadcast to everyone or sent to no one, and the choice depends on whether the player who died is in interact.tod. That is the wrong way round. Players in interact.tod should not receive any death messages at all, and everyone else should still see them. The same should hold for deaths with a killer and for deaths without one.

In the death handler there are two places that announce a death. One is the killer branch, which sends "wurde von … getötet!" and also increments the killer's level as a streak counter. The other is the plain death branch, which sends "ist gestorben!". Both wrap Bukkit.broadcastMessage in a check on interact.tod.contains(p), where p is the dead player. The result is that if the victim is in tod, nobody hears about the death, and if not, everybody does, including players who are in tod. The set is meant to filter who receives these messages, not whose death gets announced. So the check has to move onto the recipient.

I'll loop over Bukkit.getOnlinePlayers() and call sendMessage only for those not in interact.tod. Message text, stats updates and join.setBoard stay as they are. I'm keeping the loop inline in both branches rather than adding a helper, because there are only two call sites. The broadcast probably also reaches the console, but per-player sending drops that; I'm not sure anything relies on it. One consequence: a victim in tod still gets their death announced to others now. A test should place one online player in tod and check they get no message while the rest do, in both branches.